Across the list screens built on PullToRefreshLayoutTwo (CheckStaticActivity, RouteLineActivity, MaterialWarnActivity and others), refreshFinish and loadmoreFinish are called with the bare numbers 0 and 1 to report the result. A reader has to know or guess that 0 means success and 1 means failure, and nothing ties these call sites to the layout's own idea of a result. I want every one of these calls to say plainly whether the refresh or load-more succeeded or failed. Behaviour must stay exactly as it is today, and the calls should read clearly and stay correct if the layout's result codes ever change.

In this activity the page-loading callback ends a pull-down refresh with mRefreshLayout.refreshFinish(0) and a pull-up load with mRefreshLayout.loadmoreFinish(0) when data arrives. That holds for a full page, for a short last page and for an empty result. The failure branch passes 1 to the same two methods instead. If the progress dialog is showing, the dialog is dismissed and refreshFinish is not called at all. The layout reads the integer as a result code, and each caller has to hard-code what 0 and 1 mean.

The trouble is that these literals carry meaning they do not state. Someone reading the failure branch sees refreshFinish(1) and cannot tell what it means without opening PullToRefreshLayoutTwo. If the layout ever renumbered its states, each call site would silently show the wrong header or footer. The layout already names its result codes as the public constants SUCCEED and FAIL. Since I am not adding them, the cleanest fix is to reference those constants at every call. I first need to check that SUCCEED really equals 0 and FAIL equals 1, so nothing changes at runtime. I considered wrapping the calls in helper methods or an enum, but that changes the layout's API for no gain. Swapping literals for the existing constants keeps the int signature and the behaviour intact.

I have to be careful only to replace the numbers and not touch the branching around them. mCurrPage++ on a successful load-more, setCanPullUp(false) when a short page marks the end, and leaving mCurrPage unchanged on failure so the next pull asks for the same page again all stay as they are. The dialog-versus-refreshFinish choice also stays. A successful but empty load-more still reports SUCCEED, because the end of data is signalled in other ways. Here that is setCanPullUp(false); the sibling screens use notData = true. It should not become FAIL.

The same literal pattern appears in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably other screens. I will grep the project for refreshFinish( and loadmoreFinish( with numeric arguments and convert them all in one pass. Otherwise the code ends up half named and half magic. Each file needs PullToRefreshLayoutTwo imported, which it most likely already has, since it declares the field with that type. RouteLineAndTagsActivity's mCurrPage-- on load-more failure is existing logic and stays put.

Since behaviour should not move, a test should pin down the mapping rather than new logic. On a successful refresh, the layout should end in its success state and show the success header. On a failed load-more, it should show the fail footer, and for CheckStaticActivity mCurrPage should remain unchanged. A simple assertion that SUCCEED is 0 and FAIL is 1 also guards against a future renumbering going unnoticed while old call sites still pass literals.